The lambda-holding fields in DelegatingLambda (`onClick`, `title`) and the matching constructor parameter `content` are typed as `va.c_2`. That type is narrower than what callers pass and store. They should accept any Kotlin function value, consistent with related classes such as SwitchFunction and DelegatingContent.

Today DelegatingLambda stores `onClick` and `title` as `va.c_2`, and its constructor takes `content` as `va.c_2`. The class dispatches on `kind`, taken from `i3`. Per the comment, only kinds 1 and 2 match the stored modifier and lambda types, so the stored function can be of different arities depending on kind. What `va.c_2` represents is unclear, but it probably pins the value to one function shape. Sibling classes carry the same pattern: SwitchFunction's `target` and DelegatingContent's `extra` are also `va.c_2`, and SwitchFunction's constructor receives a `kb.a_2` for `target`.

I am widening all of these to `kotlin.Function`, the common supertype of every function arity. That way each kind can hold whatever lambda it needs. Another option is a separate typed field per kind, but that would split the single-field dispatch design, so I prefer widening. Call sites that invoke these fields, probably in `f(Object, Object)`, need a look to confirm they cast to the correct arity per kind. Any code reading the fields as `va.c_2` must be updated too. A test should construct each kind with its lambda type and check that invocation reaches the right function without cast failures.